Searching the same term more than once in the recent-orders screen puts duplicate entries into the search history, so a repeated term shows up several times and pushes other distinct terms out of the saved history. A repeated search should appear once, at the top.

When searchBt is pressed, DingDanLieBiaoZuiJinActivity inserts the text from searchEt at index 0 of bean.getTitle(). If the list then holds more than 20 entries, it drops the last one. Nothing checks whether the term is already in the list, so searching "20261201", then "20261202", then "20261201" again leaves three entries, two of them the same. I want to remove any earlier copy of the term before inserting it at the front. That also moves a repeated term to the top.

List.remove(Object) removes only the first match. That is enough, because this rule never creates a new duplicate. History saved before this fix could already contain duplicates, and those stay for now. With a repeated term, the remove and the add cancel out in size, so the single trim at more than 20 still holds.

The comment needs updating to say "distinct" entries. The test should run that three-term sequence and then assert that the history adapter in recyclerView reports 2 items.